A machine can only react to events that something outside sends it. It has no way to get an event delivered to itself later, either once after a delay or over and over. Timeouts and periodic ticks have to be built outside the machine by hand. I want sendEventAfter, startTimer and cancelTimer on the machine. Cancelling must report whether a live timer was stopped. Terminating the machine must stop all its timers, so nothing arrives after termination.

Today AbstractFSM only routes events that callers pass to sendEvent. terminate just records the reason. Delayed, one-shot and repeating events fit in the base class as an implementation of TimerHandler. I give each scheduled event its own daemon java.util.Timer. The Timer object is then the handle the caller holds and passes back to cancelTimer, so I need no separate id type or lookup map. A shared scheduler would need a handle of its own. The live timers sit in a plain HashSet, and scheduling, cancelling and terminating all synchronize on the machine, so that set needs no concurrent collection.

The tricky part is races. A task may already be running when cancelTimer or terminate runs. So the task takes the same lock and only calls sendEvent if its timer is still in the set. A one-shot task removes itself after firing, which means a later cancelTimer on it returns 0. cancelTimer returns 1 only when it actually removed a live timer. terminate cancels every timer and clears the set. Because the task calls sendEvent while holding the lock, the event handler runs under that lock too. That is worth keeping in mind.

The test should check that a delayed event arrives once and a repeating timer fires at least twice. The first cancel should return 1 and a second should return 0, and no events should come after cancelling. After terminate, cancelling a timer started before it should return 0.